In the headlines news list, a load-more that fails can leave the list stuck. If the server answers with a non-success status, returns malformed JSON, or the request errors, the load-more footer is never told the attempt failed, so it keeps spinning and the user cannot retry. Pull-to-refresh is also toggled inconsistently while paging. Failed pages should show as failed and be retryable, and pull-to-refresh should be usable again once the page request finishes.

Right now `onLoadMoreRequested` enables the swipe layout only when `isLoading()` and `isLoadMoreEnable()` are both true, and disables it otherwise. That matches what the comment says, but it is backwards from what we want: a refresh that starts in the middle of a page fetch is the case to avoid. I'll just disable `swipeRefreshLayout` unconditionally when load-more fires and rely on the response path to turn it back on. I still need to check that the success path re-enables it; the error callback already calls `setEnabled(true)` and `setRefreshing(false)`. The cursor still comes from the last item's `pageId`, so `homeList` has to be non-empty when this fires. I'm not changing that.

The real bug is in `getFinanceNumberArticleList`. The non-"100" status branch only toasts, the `JSONException` catch only prints, and the error callback only resets the swipe layout. None of them tell the adapter the page attempt ended, so the adapter probably stays in its loading state. In all three places, when `isRefresh` is false, I'll call `newsRecyclerAdapter.loadMoreFail()`. I guard on `isRefresh` so a failed pull-to-refresh doesn't mark the footer as failed. In the error callback I'll also call `setEnableLoadMore(true)` so paging can resume if the refresh path had switched it off. I need to confirm that is actually where it gets disabled.

A test should simulate each failure kind (bad status, bad JSON, network error) during load-more and check that `loadMoreFail` is called and that retrying issues a new request. It should also check that a failed refresh does not call `loadMoreFail`.